The account refresh step can't be reused by the API service's message handling. Its handler is file-private and builds its call from an AccountCallback class rather than the account sync call builder, SyncAccountCallback. The service should run this refresh through the shared handler instead of duplicating the logic inline.

Today AccountRefreshHandler is a private class. Its invoke takes an AuthTicket and runs the call through APIService.callsManager.execute(AccountCallback(result)). It then reads the body with a safe cast to AccountResponse, so a missing or differently typed body gives null. It reports through a Ref.IntRef result code and a Bundle. The service is dropping its inline lambdas in favour of these handler classes, and its status becomes a Ref.IntRef so a handler can write it. Being private, the handler can't be reached from APIService. The call builder it should use is SyncAccountCallback, which is also private in its own file, so both need to be internal. I prefer internal over public so they stay module-scoped.

The sibling handlers for key phrases, market mylets, and mylet install and uninstall get the same visibility change. The comment about how the call is built has to name SyncAccountCallback. Whether an AccountCallback class still exists anywhere needs a look, so that the handler doesn't depend on the wrong one.

A test should cover three cases. A successful response should leave the result code set to success. A failed or null-body response should keep the failure default, with error details in the bundle. The call should be built from the ticket that was passed in.